The operation ticket and job screens check EventBus events against bare numbers such as 119, 102, 103 and 275. It is hard to tell what each code means, and a typo or clash between a poster and its listener is easy to miss. Each code should have a readable name that every poster and listener uses.

Today OperationTicketFilterPopup's sticky handleEventBus applies a MyStationBean only when the event code equals 119. Other screens use raw literals in the same way. TicketSubmitActivity posts 102, which OperationJobsDetailActivity uses to finish itself. OperationJobChoosePersonActivity posts 103 as a sticky event, and both OperationJobsFragment and OperationTicketDetailActivity listen for it. OperationJobsNewActivity posts 275. Nothing ties a poster to its listener except that the numbers happen to match. I want one shared set of named codes in the bean's common package, so that both sides refer to the same symbol.

The values must stay exactly as they are, so each name has to map to the number it replaces: 119 for the single-station query, 102 for finishing the detail screen, 103 for the person choice, 275 for a successful job creation. Any other code that posts or checks these numbers still needs a look so the two sides stay in step. Behaviour should not change. A useful test posts each named event and confirms its existing listener still reacts.